Tapping a file in the drawer's file list does nothing. Only rows that come from a chat message open their file. Drawer rows should open the file's link in whatever app handles viewing it, the same way message rows do, so users can reach shared files from either place.

Today fileDownload in FileListItemVM fires only when message is set and its file has a url. It then builds an ACTION_VIEW intent from that url and starts it on the activity. Drawer rows are backed by the file field instead of a message, so they fall through and the tap is ignored, as the method's comment says. The cause is simply the message-only check, and NormalFile also exposes no url accessor. Its url field exists but cannot be read from here, so I give NormalFile a getUrl().

I keep the existing intent path and only choose the url first: the message's file url when message and its file are non-null, otherwise file's url, otherwise null. After that a single null check gates the intent. One edge case: if a message has a file but a null url, I take null rather than falling back to file. That is probably fine, since a row is backed by one or the other. I also update the comment. A test should check that a file-backed row with a url starts an ACTION_VIEW intent with that uri, that message-backed rows behave as before, and that a null url starts nothing.